The success status of the API's JSON wrapper appears as a bare 200 in many interactors. Some compare against it, and others stamp it onto cache-built wrappers. Nothing in the code says what this number means, and changing it would take edits in every one of those places. The value should come from one shared, named definition, and behaviour must stay exactly the same.

In TeamInteractorImpl the literal 200 appears in two places. The cache path builds an EntityListWrapper with status 200 so that cached data looks like a live reply. The network path checks teamList.getStatus() == 200 before it fills in the follow flags. That 200 is the status inside the JSON wrapper, not the HTTP code, yet the bare number makes it read like an HTTP status. The player, competition, matchday, season, notification-settings, team-stats, match-event and lineup interactors repeat the same literal. I want a single named value in the existing Constant class under an Api group, and every interactor switched to it in the same pass so that nothing is left out of step.

I am not using an HTTP status constant from a library, because this value belongs to the payload contract and not to the transport. The constant has to stay 200. If it doesn't, cached wrappers and the equality and inequality checks all change behaviour, including the spots where a non-200 status is only logged. A test should check that the cache path's wrapper reports the success status and that the network path still fills in follow flags when the status is 200.